The onboarding processing step schedules its 2.1-second finish through an action class from the billing package. That couples an onboarding screen to billing code for no real reason. The step should finish at 2100 ms exactly as it does now, without any dependency on billing.

Right now ProcessingStep posts DeferredAction(this, 2) at 2100 ms, and it imports billing.DeferredAction to do so. The integer argument probably selects a behaviour inside that shared class, and here that behaviour ends up calling advanceIfStarted. The only link between the step and billing is that small, unclearly named runnable. The step already exposes advanceIfStarted, so a plain lambda posted to the same handler at the same 2100 ms delay does the job directly. It also lets me drop the import. I'm not moving the subtitle updates. SubtitleUpdater is local to onboarding and stays as it is.

The class comment says that if the step has not started by 2.1 s, it finishes on resume. advanceIfStarted keeps that responsibility, and the lambda only invokes it. Other callers of DeferredAction probably still exist, so I should check before removing anything there. A test should pin down that advanceIfStarted runs at the 2100 ms delay and that the step does not advance earlier.